Every time the assistant screen refreshes, the smart home card seems to be thrown away and rebuilt instead of being rebound in the view the list already shows. Other cards are reused. The smart home card should be reused the same way, so a refresh does not needlessly recreate it.

The cause looks like a copy-paste slip in the factory. `SmarthomeCardView.Factory` passes `SportCardView.class` to the `AbstractCardViewFactory` constructor, while the layout it inflates is `card_view_smarthome`. The factory probably uses that class to decide whether a recycled view fits its type. If so, the smart home view the list hands back never matches, and a fresh one is inflated on every bind. I'm passing `SmarthomeCardView.class` there. That matches the layout and the view type, and it keeps the card on the same shared path as the other cards instead of needing a special case elsewhere. I still need to check what else in the factory base reads that class, to be sure nothing relied on the wrong value.

In the existing smart home test, after the tap check, I want to pin down reuse. I take the laid-out card with `Cards.awaitLaidOutCard`, then run `Launcher.enterScreen` again to trigger a refresh, and `Launcher.settle`. Then I assert with `assertSame` that `Cards.laidOutCard` returns the very same instance. Comparing identity, not just the type, is what catches a needless rebuild.